In the validate method of related_desktop_session, the MPSString objects that carry length constraints are named one, two, three and four. Nothing in those names says which field each object checks or what its bounds are. A reader has to trace each object down to its validate call to find out. The same habit of anonymous validator names (mpsObj, validObj1 and so on) appears across other resource classes. I want each constrained validator named after the field it checks, so the validation code can be read and reviewed at a glance. Behaviour must not change.

Today related_desktop_session.validate builds four standalone MPSString instances called one, two, three and four. Each gets one or two length constraints and then validates a single field. one checks server_ip_address with a max of 64 and a min of 1, both set at level 4. two checks client_type with a max of 128 and a min of 1. three checks client_version with only a max of 1024. four checks user_type with a max of 128 and a min of 1. All other fields go through inline calls such as new MPSString().validate, new MPSLong().validate or new MPSInt().validate, which need no variable at all.

The problem is readability, not correctness. A name like two says nothing, and the comment above two mentions both client_type and user_type. That makes it easy to assume two is shared between them, when user_type actually gets its own object, four. If someone later adjusts a bound, the ordinal names invite editing the wrong object.

I'll rename each object after its field: server_ip_address_validator, client_type_validator, client_version_validator and user_type_validator. I'm not merging client_type and user_type into one shared validator, even though their constraints are identical. Keeping one object per field matches the existing structure. It also lets either bound change independently, and it keeps the method a straight rename with zero behavioural risk. I'm also not switching to inline construction, because these objects need setter calls before validate. Every constraint value, level argument, field reference and error-label string stays exactly as it is. The existing comments stay too, including the note about Double-typed measures going through MPSLong. That note describes behaviour, not naming.

The edge cases are only those a rename could introduce. I have to catch every use of each old name, because leaving one behind would either fail to compile or, worse, point at a different validator if a name were reused. Each object is declared and used in a single contiguous block, so this is easy to check. The new names are local variables, and they must not shadow fields in a misleading way. The fields are server_ip_address, client_type and so on, without the _validator suffix, so there is no clash.

The same convention should apply to the sibling resource classes that use generic names: hdx_desktop_timeline's mpsObj series, network_service's validObj series, and http_content_type. Those get the same field-based _validator naming, so the codebase reads consistently. Other resource classes probably follow the same pattern and still need a look. No test should need a functional change. A compile plus the existing validation tests should still pass. If any test pins behaviour, it should confirm that a server_ip_address of 65 characters, or an empty client_type, still fails with the same quoted field label. It should also confirm that client_version still accepts an empty string, since only a max bound is set there.